The round-trip tests for the other operation types leave gaps in coverage. The inband prompt test never sets a duration, so that optional field is never encoded. The requested-information list, which holds typed values such as a call stop time or a release cause, is not tested at all. I want these encoded and decoded in tests so that a regression in either one shows up.

The user-information test builds an InbandInfo with only a message ID before wrapping it in InformationToSend. That means the optional duration element is never encoded, and a tagging or length mistake there would go unnoticed. Setting a duration of 30 on the same object costs nothing and puts the field through the existing roundTrip helper. Nothing about RequestedInformationList is exercised yet. It is a sequence-of holding RequestedInformation entries. Each entry pairs an enumerated RequestedInformationType with a RequestedInformationValue choice, so it is a good place for a CHOICE-inside-SEQUENCE-OF encoding to break.

I'm adding a separate requestedInformation test rather than folding it into an existing one. It builds two entries with different choice alternatives: a callStopTime entry holding a DateAndTime octet value, and a releaseCause entry holding a Cause octet value. The list probably needs initValue() before add(), as other list types seem to, but that is worth confirming. After the round trip, the test checks that the first decoded element still has isCallStopTimeValueSelected() true. That pins down element order and the choice discrimination. A fuller check on the second element's releaseCause could come later. The routing-instruction indicators get the same kind of treatment: more optional fields filled in.